The combo hours screen is still wired to an older set of base classes, navigation, tracking and adapter APIs, so it does not fit the rest of the app and cannot be opened as a working screen. When a user opens the hour-by-hour combo view for a place, it should work like the other screens. The toolbar shows the place name. The bottom navigation marks the combo hours tab. The visit is tracked as the forecast combo details screen. The list holds every hour of the given days, with each active provider per row, and it opens scrolled to the day the user tapped.

Right now ComboHoursActivity extends BaseActivity and builds a BottomNavConfig from BottomNavTab.COMBO_HOURS. It sets its toolbar in setupToolbar from comboHoursData.title and tracks itself through a Tracker built with screens.Screen.ComboHours. It decorates the recycler with DrawableDividerDecoration plus an AdapterDecoration, fetching the divider via resourceProvider.getDrawable with only a drawable id. It feeds the adapter through update(title, subtitle). The rest of the app now uses ToolbarActivity, BottomNavigationData with BottomNavItem, and an analytics Screen with ScreenTracker. The launch args carry a placeName, and the adapter is list-based. So this activity talks to an API surface the rest of the app no longer shares.

The fix is to move the activity onto the same contract its siblings use, not to patch the old base. I extend ToolbarActivity and override provideScreen to return BottomNavigationData with screen set to BottomNavItem.COMBO_HOURS. The view is still the bottom navigation inside comboHoursBottomNavigation. The toolbar setup moves into initViews, sets the support action bar from the bound toolbar, and writes launchArgs.comboHoursData.placeName into toolbarTitle. The binding exposes toolbar as a ToolbarBinding, so that field is what's available. Tracking becomes a ScreenTracker injected with Screen.ForecastComboDetails(), registered in onCreate. Launch args are read through ComboHoursActivityLaunchArgs.companion.fromIntent. That form looks unusual, but it is how the args expose their factory.

The view model now produces a State holding a ready list of recycler items and a position. The activity can therefore just call adapter.submitList(it.items) and keep scrolling with scrollToPositionWithOffset(it.position, 0). The old split into title and subtitle goes away, and so does the AdapterDecoration that depended on the adapter knowing its own layout. For the divider I use the platform DividerItemDecoration in vertical orientation with setDrawable. That avoids depending on the older custom decoration, and the behaviour is a plain line between rows. The drawable now comes from resourcesProvider.getDrawable(context, ...). If it resolves to null, no divider is added and the list still works.

Some cases need care. The state starts as null until the view model computes it, and the collector already skips null. The position is the item index where the clicked day begins. If the clicked day is not among the days, position stays 0 and the list opens at the top, which is acceptable. The view model fills state in refresh, so something has to call it. onStart is probably where that happens, and I need to confirm it still does. Providers that are inactive are dropped per row, so rows can be narrower than three columns.

Beyond this file, Koin needs a viewModel definition that takes ComboHoursActivityLaunchArgs and builds ComboHoursViewModel with the ForecastFormatter. The ComboHoursAdapter registration should be checked to confirm it provides a list adapter with submitList. The generated binding must expose toolbar, hoursRecycler and comboHoursBottomNavigation under those names.

A Robolectric test should open the activity with launch args built from real combo data for a place, with the second day as the clicked one. It should assert that toolbar_title shows the place name. It should check that the first visible row starts with that day's short weekday and "00:00", which proves both the day label on the first hour and the initial scroll. It should also check that every row mentions all active provider names.